Across the DNL email body builders, the parameter that feeds the last argument of EmailUtil.getTemplate1 goes by a different name in each class: template, mt_Dynamic, refNo, eventheaderval, appNo. That makes the letters hard to read and compare. The wanted outcome is one shared name for that value in every builder, including DNL00069Body, with the output unchanged.

In DNL00069Body the eleven values field8 through field18 go to getTemplate1, and the String parameter template goes last. Its comment calls that last argument the template title. Sibling builders pass the same slot under other names: mt_Dynamic, refNo, eventheaderval, appNo. The matching builders are moving to the Malay name perkara, so I am renaming template to perkara here. The value and its position stay the same.

The rename only touches the parameter and its one use inside the method, so the HTML produced does not change. Java callers pass arguments by position, which means no call site has to change. One thing still needs a look: any use of template further down the method body must be updated too, or the code will not compile. A test only needs to check that the output for fixed inputs is identical to before, with the last getTemplate1 argument still taken from the second parameter.